The preview activity still does its storage-permission check through an old utility in the unnamed package, while the rest of the codebase has a shared permission helper in the common library. Move this activity onto the shared helper so permission checks live in one place and behave consistently everywhere.

In `launch`, `PicturePreViewActivity` asks `PermissionUtils.hasPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not, it calls `requestPermissions` with request code 10086 and returns without opening anything, and the caller's permission result then has to start the preview itself. The only goal is to route this check through `com.huawei.commonlib.util.PermissionUtil`, which takes the same (context, permission) arguments. The permission string, the request call, code 10086 and the early return all stay as they are. I am swapping the import rather than keeping a local wrapper, since the point is to drop the duplicate helper.

I still need to confirm that `PermissionUtil.hasPermission` returns the same result as the old helper for an Activity context. Other callers of the old utility do not change alongside this one, and I should find any remaining uses before the old class can go. A test should check that `launch` without the permission issues exactly one request with code 10086 and opens nothing, and that with the permission granted it proceeds.